The album struct keeps the album's date added in a field, getter and setter all named for a "first year". That name is misleading. The recently added header sorts on this value, and anyone reading AlbumLoader or AlbumComparator has to work out that "firstYear" actually holds DATE_ADDED narrowed to int. I want the struct and its callers to name this value for what it stores, with no change in behaviour, including how it is parcelled.

Right now AlbumMusicMusicStruct has a boxed Integer field, firstYear. Its public setter takes a primitive int. The Parcel constructor fills it with readInt, and writeToParcel unboxes it with writeInt, so a null there throws NullPointerException. AlbumLoader sets it to the matching row's DATE_ADDED cast to int, or to 0 when there are no music rows at all. AlbumComparator sorts newest first on it and treats a null on either side as equal. Nothing treats it as a year. The name is just wrong, and the comments around it have to explain that.

I'll rename the field, getter and setter to dateAdded and getDateAdded/setDateAdded, and update the comments that mention the old name. I'm not adding a second field or a deprecated alias, because the only callers I know of are the loader and the comparator, and they change along with it. Behaviour stays exactly the same. The field stays Integer, the setter still can't reset it to null, the parcel order and read/write calls don't move, and the null-throws-on-write hazard is still there. That last one is a separate fix. I still need to search the project for any other getFirstYear/setFirstYear users, such as adapters or fragments, since they would fail to compile. A test should check that a struct with dateAdded set survives a parcel round trip with the same value. It should also check that the comparator still orders descending and returns 0 when either value is null.